With edge tiling on, a window's tiled size can end up larger than the screen. The derived height is checked only against the window's own maximum, and the fallback width has no upper bound. When edge limits are enabled too, the tiled size should stay within the screen.

When FLAG_WINDOW_EDGE_TILE_ENABLE is set, the positioner works out newHeight as params.width divided by density. If that lies between params.minHeight and params.maxHeight, it becomes the height. Otherwise the width becomes params.height times density, with no cap at all. That check uses the raw params.maxHeight, not the local maxHeight and maxWidth that the method already has in scope. Those locals probably fold in the screen bounds when FLAG_WINDOW_EDGE_LIMITS_ENABLE is set, and I still need to confirm how they are computed. So a tall minHeight, or a large requested height, can push the width past the screen.

The fix is to test newHeight against the local maxHeight and to clamp the fallback width with Math.min(newWidth, maxWidth). I would rather reuse those locals than read the screen size again here, so the tiling branch follows the same limits as the rest of the method. The comment needs to say the width is capped at maxWidth.

The test should turn on both flags. Resizing to 5000 wide should give a height of screenWidth over density. Then, with minHeight and maxHeight both set to screenHeight, resizing to 1 by 1 should give a width of exactly screenWidth.